The follow button in the recommended-users list still calls the follow endpoint through the old HttpToolkit service. The other adapters now follow users through the shared app service. This one should do the same, so every follow action hits one endpoint with the same arguments and behaves the same way.

Right now the follow click in AdapterUserInfoRecommend makes the item's text view unclickable. It then calls HttpToolkit.mService.relationEdit(userId) inside executeRequestWithError, makes the view clickable again, and sets the follow state only when response.isSuccess(). The group-members and line-traveler adapters are moving to AppService.relationEdit(userId, 0), where the second argument probably selects the relation action (follow). So this adapter is the odd one out, still on the old service.

I'll import AppService and swap the single call. I'll pass 0 to match the other adapters rather than keep a separate path. The isSuccess() check and the rebind to "已关注" stay as they are, so I should confirm the new call returns a response type that still has isSuccess(). A test should check that a successful follow marks the item followed and re-enables the view, and that a failed response leaves the state unchanged.